The test Javadoc comments in HistoryTestTest begin with "Job 5:", which reads like an internal work-tracking label and means nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so the documentation stays meaningful.

In HistoryTestTest, the comment on labAndExaminationReports and the one on olderListAndDetail both open with "Job 5:". After that label, each comment plainly describes what the test checks. For the first, that is lab reports newest first with out-of-range items marked, and examination reports with a mass hidden. For the second, it is the older report list and a row's detail under the report's header. The label adds nothing a reader can act on. It also goes stale as soon as the work it referred to is forgotten.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the rest of each description word for word. The test bodies and assertions stay the same, so behaviour does not change. Other test files probably carry the same kind of prefix and should get the same cleanup, but that still needs a look. No new test is needed, because this only touches comments.